The DICOM file viewer does not fit the runtime's invalidation scheme for sequence variables. Its items sequence takes only a phase, not the range details other sequence-aware code passes. It also keeps lookup tables for font, label and paint classes that look unused. The class should build cleanly against the others.

In ViewDicomFile, the `$ViewDicomFile$$items$ol$16` field is a `Sequence<?>`. Its invalidate hook takes only `int phase$`. Elsewhere, sequence-aware callbacks such as `update$` take `startPos`, `endPos`, `newLength` and `phase`. So the items hook probably needs that four-argument shape so callers can pass the changed range. I will change the signature and leave the body empty as it is. I'll check that no caller still uses the one-argument form. Plain scalar variables such as the height field keep their single-phase hooks.

The static `MAP$` tables for Font, Label, Color, Stop and LinearGradient look unneeded. I still have to confirm nothing reads them, especially any switch over variable numbers. The KeyFrame and DesignState maps stay. A test should confirm the class compiles and that changing the items sequence reaches the new hook without error.